The driver authentication screens still depend on in-house picker and image-loading wrappers, plus the older `DateUtils` helper. The rest of the app has already moved, or is moving, to the standard third-party picker and image libraries and to `DateUtils2`. The mix makes the build fragile and the date handling inconsistent. The first driver-auth page should work the same on the shared libraries: pick a receive date, load the licence photo, and parse OCR dates and ages. It must no longer rely on the old wrappers or on `DateUtils`, so those can eventually be dropped.

In this activity the date picker is built as a `lib.picker.view.TimePicker` in year-month-day mode. It gets a date of today, has cyclic scrolling turned off and is set to be cancelable. Tapping either accreditation-date view shows the picker and attaches a `TimePicker.OnTimeSelectListener` that formats the chosen date into the text views. The licence photo from `certifyBean` goes through `lib.image.loader.ImageLoader`. When OCR results come back, the compact `yyyyMMdd` strings are rebuilt into `yyyy-MM-dd`. `DateUtils.parse` then turns the receive date into `receiveTimestamp`, and `DateUtils.getAge` works out the age from the birth string. Elsewhere the file already uses `DateUtils2.formatDate` for display, so the file is split between two date utilities.

The sibling screens are being moved onto `com.bigkoo.pickerview` and Glide, and `DateUtils` is dropped from them. This file should follow so the whole flow depends on one set of APIs. I swap `OptionsPickerView` to the bigkoo package. `TimePicker` becomes `TimePickerView` with `TimePickerView.Type.YEAR_MONTH_DAY`, and `setDate` becomes `setTime`. I keep `setCyclic(false)` and `setCancelable(true)` unchanged. The listener becomes `TimePickerView.OnTimeSelectListener`, whose callback is still `onTimeSelect(Date)`, so the body that fills `dateText` stays as is. `ImageLoader.with(this)` maps directly onto `Glide.with(this).load(...).into(...)`.

For dates, I could keep the `DateUtils` import just for the two calls. That defeats the point of retiring it, and `DateUtils2` is already imported here. The sibling files use `DateUtils2.dateToSeconds(..., "yyyy-MM-dd HH:mm")` for the same kind of conversion, so I use that for `receiveTimestamp`. I use `DateUtils2.getAge` for the age. The units need care. The name `dateToSeconds` suggests seconds. `receiveTimestamp` is also filled from `certifyBean.getReceive_date()` and shown with `DateUtils2.formatDate`. I should check that `DateUtils.parse` and `dateToSeconds` return the same unit. If they don't, the OCR path would store a value off by a factor of 1000 compared with the server path. I also need to check what `receiveTimestamp` receives when the picker writes a date, since that part of the listener isn't covered here. The return type also matters: `receiveTimestamp` is a `long`, and `getAge` must return something assignable to `int`.

The edge cases stay where they were. The substring slicing assumes at least six characters once the string is non-empty. A shorter OCR value would still throw, as it does today. That is behaviour I'm not changing here. `getAge` is fed a `yyyy-MM-dd` string, and I should check that `DateUtils2.getAge` expects that format rather than a timestamp.

Other code has to move together. `DriverAuthNextAty` and the route screens switch in the same way. The build file probably needs the bigkoo pickerview and Glide dependencies if they aren't present. The bigkoo `OptionsPickerView` API used for the gender and age pickers also needs a look, to confirm it has the methods this file already calls. Once every caller is gone, `DateUtils` and the old wrapper modules can be removed.

A test should pin down three things. First, the receive-date string "20200115" yields the same `receiveTimestamp` the old parse produced, in the unit the server expects. Second, a known birth string gives the expected age. Third, tapping either date view opens the picker, and selecting a date writes it to `dateText` as `yyyy-MM-dd`.